The paging screens, such as the appointment list, drive their pull-to-refresh layout through one-letter calls like `b(false)`, `a(listener)` and `g()`. From the call alone you cannot tell which one turns load-more on or off, which one registers the listener, and which one ends the refresh animation. I want these calls to use the layout's descriptive method names, with behaviour unchanged, so the paging logic can be read and reviewed safely.

In this fragment, `mRefreshLayout.b(false)` runs during setup, before any data arrives. `mRefreshLayout.a(...)` registers a `SimpleMultiPurposeListener` whose `a(RefreshLayout)` loads the next page (type 3) and whose `b(RefreshLayout)` reloads page 1 (type 2). In the request callbacks, `g()` ends the refresh on both success and failure. On success, `b(...)` receives `pageIndex < getPages()`. On failure, it receives `code != 1004`. The comments explain the arguments, but nothing explains what `b`, `a` and `g` mean. That is the need: the names are unclear, and the same pattern repeats across several activities and fragments.

My plan is to call `setEnableLoadMore`, `setOnMultiPurposeListener` and `finishRefresh` in place of `b`, `a` and `g`. I keep every argument and condition exactly as it is. I considered adding wrapper helpers in each screen, but that only puts another layer of names over the unclear ones. Calling the descriptive methods directly is clearer. The listener's overridden `a` and `b` callbacks belong to the listener type, not to the layout, so they stay as they are, and the comment explaining them still holds. I also leave the fragment's failure flow unchanged, including where it sets load-more relative to the error view.

Other screens use the same calls, so they need the same treatment. These include the manual return records, inventory material, order list and probably more. I need to check that each renamed method exists on the layout class the project uses. A test should pin down the behaviour. Load-more should start disabled. The refresh should be finished on both success and failure. Load-more should be enabled for page 2 of 3 and disabled for page 3 of 3. A failure with code 1004 should disable load-more, and any other failure code should enable it.